Several shared helpers this screen depends on have been renamed or moved during a wider cleanup. These include the cloud catalog profile loader, the JSON POST helper, the share-payload wrapper and the accessors on the parsed share info. The friend-share importer still calls the old names, so it no longer builds against the rest of the app. The importer should build again and keep working exactly as it does today. Sharing a function must still produce the same QR/copy/send text and server request. Importing by code must still show the same preview and follow the same vehicle checks.

Right now the importer builds its share card by loading the current vehicle's profile through CloudCatalogStore.loadProfile to get systemVersion. It builds the share text with ShareChecker.buildShareText and wraps it with ShareChecker.wrapPayload to make the string used for the QR code, the copy button and the send intent. Both network calls, /api/function-shares/create and /api/function-shares/get, go through CloudClient.postJson on a background thread. The import preview reads the parsed share through getTitle, getPropertyId and getAreaId.

Those names are going away in the same cleanup that touches CarHeaderUpdater, VehicleTools and CarControl. There, CloudCatalogStore calls become CloudCatalog, FunctionCatalog.toJsonList becomes toJsonArray, and a few static entry points get clearer names. This file has to follow. The profile loader moves to CloudCatalog.loadProfile, which matches how CarHeaderUpdater now reaches CloudCatalog.loadCachedCatalog. The POST helper is now reached as AppInfo.postJson. The wrapper is named for what it actually yields, ShareChecker.toShareJson. ShareInfo now exposes plain title(), propertyId() and areaId() accessors, probably because it became a simple value type.

I'm only renaming call sites and changing no logic. I could add thin deprecated aliases with the old names on the helper classes. That would leave two names for every operation, and the other files in this cleanup are switching their callers over rather than keeping aliases, so I'll do the same here. The comments around these calls still hold. A null profile still gives an empty version. The wrapped form still feeds QR, copy and send, while the unwrapped payload still goes to the server. Busy is still cleared before the early return in both runOnUiThread blocks. I'll leave the comments alone.

The thing I have to confirm is that each renamed target does exactly what the old one did. toShareJson must give byte-for-byte the same string wrapPayload did, or QR codes from older builds and newer ones stop matching. AppInfo.postJson must keep the same endpoint base, headers and error behaviour as CloudClient.postJson, because both background threads rely on an exception to reach their error handling. CloudCatalog.loadProfile still has to return null when no profile is cached, since the card code depends on that null check. The propertyId() accessor must keep returning 0 for system actions, because the preview shows "系统动作" only on that exact value.

Other callers of the old names probably exist elsewhere, including other users of ShareInfo getters and of CloudClient. They need the same treatment before the build is green, so I'll search the project for every remaining reference rather than fix only what the compiler reports first. The guessCategory call and the buildFormDialog title also use the share title, and both move to title().

For tests, the most useful ones build a share for a known Binding and vehicle and check a few things. The QR payload should match a fixed expected string. parseShare of the raw payload should give the same title, propertyId and areaId that the preview shows. A propertyId of 0 should render as a system action. The import path should post {"code": ...} to /api/function-shares/get and parse the "payload" field. A missing or null profile should still give a card with no version part and no crash.